The category search and detail helper classes still carry leftover naming, including constructor parameters called wecookcategorysearchactivity and wecookcategorydetailactivity. Some also have stale "Referenced classes" comments and class declarations split oddly across lines. Clean these up so the code reads clearly and stays easy to maintain, without changing behaviour.

CategorySearchEditorListener keeps a final BrasatraCategorySearchActivity field named activity. Its constructor takes a parameter named wecookcategorysearchactivity and assigns it to that field. Above the class sits a "Referenced classes of package" comment that only repeats what the import-free, same-package reference already makes obvious. The parameter name is long, still carries the wecook name the app no longer uses, and hides the field's role. I'll rename the parameter to activity and assign with this.activity = activity, which is the usual Java idiom. Because the field and parameter share a name, the this qualifier is required, otherwise the assignment would hit the parameter itself. I'll also drop the stale comment.

The sibling classes need the same treatment for consistency. That covers the search focus task, the delete, pick, button and back listeners, and the detail save listener and callbacks. Where class names are broken across two lines, I'll join them. In CategoryDetailCallback the parameter s becomes id, so its javadoc must follow. The change is purely cosmetic, so nothing new needs testing; a build and the existing flows should behave the same.